Each time steps are reported to Samsung Health, a new daily step trend record is created for the same day, so one day ends up with many records. The wanted result is a single record per day that is updated as the count grows, so totals are not duplicated or confusing.

Right now the SAMSUNG_HEALTH branch builds a StepDailyTrend entry with a fresh UUID.randomUUID() on every call. It sets CREATE_TIME to the current time, and the COUNT is the running total from samsungDays for the day. Because every insert has a new UUID, the store treats each one as a separate record. A day then collects several trend rows with growing counts instead of one current value.

I plan to make the UUID depend only on the day, using UUID.nameUUIDFromBytes on a string built from the day's start. Repeated writes then refer to the same record. CREATE_TIME will be set to the day boundary, so it stays the same across writes, while UPDATE_TIME keeps the real time. A deterministic UUID is simpler than looking up and deleting earlier records. I still need to check that HealthDataStore.insert replaces an existing UUID rather than rejecting it. If it rejects it, that path needs an update call instead. A test should check that two reports on one day produce the same UUID and CREATE_TIME, that the count is the merged total, and that different days get different UUIDs.